In the LITE edition only one arena may exist. Right now the create command only checks whether an arena already exists. While one admin is still setting up a new arena, a second admin can start another one, so two arenas end up being created. Creation should also be refused while someone else is setting up a new arena.

Today SetupManager keeps a static map from each player to their session. registerPlayer puts the player in that map and adds the icon for the given Type, but it does not record which Type the session is. ArrowCreate refuses only when Arena.getArenas() is non-empty. While a setup is still running, no arena is listed yet, so a second admin passes the check. I'll store the type on the session and add a static check that scans the map for a session belonging to some other player with Type.SETUP. Skipping the asking player lets an admin restart their own setup. That is fine, because registering again replaces their earlier entry.

ArrowCreate needs to run the same refusal twice: once in execute and again in the anvil callback, since the state can change while the name is being typed. PlayerQuit must unregister a player who disconnects, or their setup would block creation forever. Tests should cover a second admin being refused during someone else's setup, the same admin being allowed to create again, and creation unblocking after a disconnect.